When a host builds a game-center config and sets only some values, every value it leaves out comes through as empty or zero. The screens then lose their colours, their title and the back icon. Any value the host does not set should keep the screens' usual default.

Right now GameCenterConfig fields start as Java defaults: backIcon is 0, the colour and title strings are null, and darkStatusBarFont is false. Once a host passes a partial config through LzLittleGame.setGameCenterConfig, the screens probably read those raw values. So a config that only sets topBgColor and titleColor shows no title, has no back drawable and gets a light status-bar font. The defaults the screens use with no config at all are #ffc33e for the head background and "游戏中心" for the title. Those are the values a fresh config should start with. The simplest fix is field initializers in the bean, so every consumer gets them with no null checks at each read site. backIcon defaults to R.mipmap.back_class, which means importing R. indicatorColor stays unset. Whether its readers handle null still needs a look.

A test should apply a config that sets only topBgColor and titleColor and check three things. The class screen uses the new colours and keeps the "游戏中心" title. MyGameActivity's iv_back still has a drawable. A title set later on the same config object shows up on a newly built index screen.